The home screen query does not fetch two banner types the backend can now return: a logo grid (a header plus a row of logos, each with an action) and an overlaid banner (a tagline plus an optional button). Sections of these kinds arrive without usable data, so the app cannot render them. The query should fetch their fields like the other banners, and the home data test should cover both.

HomeDataQueryTest currently expects six sections: BuiltInSection, IllustratedBanner, StandardCategoryWithShowAll, CategoryBannerWithEmbeddedBooks, IconGrid, then a closing BuiltInSection. It checks each through a typed fragment accessor such as queryBannerIconGrid. The two new element types probably have no fragment in the home query yet, so their fields are never requested and no accessors exist. I'll add fragments for them that reuse the existing building blocks (styled text, action, button) rather than re-listing raw fields, so they map the same way as IconGrid. That also means the test mock response needs a logo grid and an overlaid banner inserted before the last BuiltInSection.

The test should confirm the new order of all eight typenames. For the logo grid it should check the header ("Our friends") and that the single item's action target is "cat-animals". For the overlaid banner it should check the tagline's translated text, "A book a day". The optional button is the edge case: it can be null, so the test should cover the case where it is present, with an action type of GO_TO_FAVOURITES.